Accessibility-importance calls across the codebase pass bare integers such as 0, 1, 2 and 4, which are hard to read and easy to get wrong. Each call should state its intent through the named Android View constants, with no change in runtime behaviour.

In this Kotlin class, the SwitchSuspendLambda branch that detaches an Android view holder removes the holder from holderToLayoutNode and from layoutNodeToHolder. It then calls holder.setImportantForAccessibility(0). The 0 is IMPORTANT_FOR_ACCESSIBILITY_AUTO, so the holder goes back to letting the system decide. Unlike nearby call sites, it has no comment explaining the literal. Writing View.IMPORTANT_FOR_ACCESSIBILITY_AUTO makes the reset readable. I add the android.view.View import, since the file probably does not import it yet.

I prefer the framework constants over local named values or a helper. The constants are the documented API and keep each call site self-explanatory. Because they are compile-time ints with the same values, behaviour is identical. The same replacement is needed wherever 1, 2 or 4 are passed, and some of those files also need the View import. A test only needs to confirm that a detached holder reports AUTO importance afterwards.